The corner-bug logo in playback still builds its image through the old MediaSource2 widget type. Other mappers, such as the poster info and favourite channels mappers, are moving to the widget library's current image type. This mapper has to follow so that its logo keeps compiling and keeps loading the same way.

Right now CornerBugMapper's private buildLogo returns null when the logo URL is null or empty. Otherwise it returns MediaSource2.asWebImage(logoUrl, ImageSpec.ArtLogo210x86). The widget library now exposes AvatarImage. The sibling mappers already call AvatarImage.urlWithProfile with the same ArtLogo210x86 spec for web logos. So the natural replacement here is AvatarImage.urlWithProfile, not the file factory. AvatarImage.file is for downloaded logos that are read from a local path, and that is not this case.

The null and empty guard stays exactly as it is, so a missing logo still gives no corner bug. The return type of buildLogo changes to AvatarImage?, so every caller that passes the result on, probably into StickyCornerLogo, has to accept that type. I still need to check that consumer's constructor. A test should pin down two things: null or empty input gives null, and a non-empty URL gives a web image with the ArtLogo210x86 spec.